Several game screen bindings flush each included child binding by calling it directly, one call after another. That logic is repeated in every binding and cannot be changed in one place. Flushing included bindings should go through one shared path so all screens behave the same.

Right now the pass in GameBinding ends by calling executePendingBindings directly on seven included bindings: actionView, footerView, headerView, buttonView, bannerView, statusView and initialQuizGameView. GameHandsUpBinding does the same for rightPanel and leftPanel. Both carry a comment saying the children are flushed on every pass. Because every binding calls the children itself, any change to how a child is flushed has to be copied into each generated-style class. One such change might be skipping a child that is absent in some layout variant, or adding instrumentation. That copying is probably how inconsistencies creep in.

I'll send each child through a single shared helper available to all these bindings. The order of the calls stays the same, and every child is still flushed on every pass. I'm deliberately not adding per-class null checks inline, because that keeps the duplication I want to remove. The other bindings that flush included children need the same treatment, so I still need to find each of them. A test should confirm that every included binding is still flushed, in the same order, even when no variable changed.